The collection screen's tab fragments (articles, programmes, commentary, courses, tips) crash or misbehave when Android recreates them, for example after process death or a configuration change. Right now the code and the hosting activity reach them only through constructor parameters. The system can only rebuild a fragment through its no-argument constructor, so it cannot restore these tabs. Even when a tab survives, it keeps a reference to an activity that no longer exists. Restored tabs need to load the right collection code and share uncollected-article ids through the current activity.

Each collection fragment, including CollectionArticleFragment, takes mCode and mActivity as primary-constructor properties. The fragment manager recreates fragments reflectively with an empty constructor, so there is none to call, and instantiation fails. Holding a MyCollectionActivity directly also pins the instance that existed at creation. After a rotation, a retained or restored tab would write article_id into the dead activity through setArticle_id, and setUserVisibleHint would read it back from the dead one too. So the cross-tab pruning silently breaks, and the old activity leaks.

I want an empty primary constructor, so I keep a secondary constructor with the old signature. That way the adapter or activity code that creates the tabs does not change. It stores the code in the arguments Bundle under "code", and mCode reads it back with requireArguments(). mActivity becomes a getter over activity cast to MyCollectionActivity?, so it always resolves to whatever activity the fragment is attached to now. The activity parameter of the secondary constructor is then unused. I keep it only for call-site compatibility. A newInstance factory would be cleaner, but it would mean touching every caller.

Edge cases: setUserVisibleHint can run before attach, so mActivity is null then. The isEmpty check on the nullable article id guards the later non-null assertion. I assume CheckUtil.isEmpty treats null as empty, which still needs a look. The write after a successful uncollect uses a safe call, so a detached fragment just skips it. The same treatment applies to the programme, twitter, course and tips fragments. A test should recreate the activity with tabs open. It should check that each tab reloads with its code, and that an uncollect in one tab still prunes the item from the others.